The K-line screens identify chart periods by bare integers: 4 for daily, 5 weekly, 6 monthly, 0 to 3 for the 5/15/30/60-minute bars, 10 for season, 11 for year. These numbers are scattered across the landscape and portrait K-line fragments, the shared view model, the sub-index fragments and the chip support check. Readers have to guess what each number means, and a typo would go unnoticed. Each period should be referred to by a readable, shared name, with the values unchanged so that existing requests and stored state keep working.

Right now the landscape price fragment starts `kPeriod` at 4. It builds `tabPerList` as PER_NOT_SHOW, PER_MINUTE, 4, 5, 6 and `kPeriodMoreList` as 3, 2, 1, 0, 10, 11, and it fills `tabPerNameMap` and `kPeriodNameMap` with literal keys. It also falls back to 4 when `MLDKPeriodLan` is null and when the minute tab resets `kPeriod` so that `refreshKMoreStatus` shows "更多" again, and it compares against 4 in the cursor-closed observer that re-posts `respKLineLastLan`. The portrait `KLineFragment`, `KLineMainFragment`, `StockDetailVM`, `KIndexReqBean`, `ChipManager`, `LTJDFragment` and `BXZJFragment` all use the same numbers. Only comments explain them, for example "Week is 5 and month is 6".

The underlying problem is that the meaning of a period lives in people's heads and in comments, not in the code. The mapping is also not obvious. The "more" list runs from 60 minutes down to 5 minutes, so 3 comes before 0. Season and year jump to 10 and 11. That makes it easy to pick the wrong literal when adding a tab or an index that only works on daily bars.

I'll define named int constants for every period in the common util package, alongside `K_COLOR`, and import them wherever periods appear: PERIOD_DAY, PERIOD_WEEK, PERIOD_MONTH, PERIOD_MINUTE_5/15/30, PERIOD_HOUR, PERIOD_SEASON and PERIOD_YEAR. The values must stay exactly 0, 1, 2, 3, 4, 5, 6, 10 and 11. These integers probably travel to the quote server in K-line requests and sit in LiveData that other fragments read, so this has to be a pure rename with no change in behaviour. That is also why I'm not reaching for an enum, even though the name/period maps hint at one. `tabPerList.indexOf`, the `Map<Integer, String>` lookups and the `MutableLiveData<Integer>` fields all work on boxed ints, and the Kotlin `PERMIT_ARRAY` lists are `List<Int>`. Switching the type would touch every consumer and the request path. Plain `static final int` constants drop in without any of that, and they can still be used as switch case labels if they turn out to be compile-time constants.

Some edge cases need care. The observer compares `MLDKPeriodLan.getValue() == PERIOD_DAY`. Because the constant is a primitive int, the Integer is unboxed, just as it was when compared with the literal 4. A null value would throw as before, so nothing changes there. The order of `kPeriodMoreList` has to stay hour, 30, 15, 5, season, year, because clicked popup positions are mapped back through that list. The portrait popup switch keeps its position cases (0 to 5) as literals, since those are list positions, not periods. Only the assigned periods get names. In `LTJDFragment`, the comment says the request filter and `PERMIT_ARRAY` must change together, so both get the daily constant.

Other places need to change too. Every file that hard-codes a period needs the import and the substitution. That includes the rest of the portrait radio-button handlers beyond day and week, and probably other index fragments or request builders I haven't checked yet, so I'll search the project for period comparisons and defaults. Several comments still say "period 4". They would read better with the new name, but that's cosmetic.

A test should pin each constant to its current numeric value, so that a later edit can't silently renumber the periods. It should also check that `tabPerList` and `kPeriodMoreList` still hold the same sequences as before. Finally, `ChipManager.isSupportable` should return true only for the daily period.